Callers in the text utilities use the EditableObject accessors getStartId() and getEndId(), but these values are really anchor positions handed to doc.getPosition(), not identifiers. The accessor names should say what is returned, so that code converting an editable object's bounds to document offsets reads correctly and is harder to misuse.

In several places this class takes an EditableObject's start or end value and passes it straight to doc.getPosition() to get a long offset. One is the shape-edit-mode check: for an object whose type is 23, it stops the mediator when the object lies inside start..end. Another maps each object's end to view bounds through view.modelToView. A third is the bubble-style sort that orders objs by end offset. In every case the returned value is used as a position anchor, so the "Id" names mislead. I'm renaming the accessors on EditableObject to getStartPosition() and getEndPosition() and updating these call sites.

This is a pure rename with no change in behavior. The comparisons (start <= fst && sec <= end, and the > in the sort) stay as they are. The EditableObject class and any other callers in the project still need a look, because every use of the old names has to move at once or the build breaks. A test that pins down this sort order and the in-range check for type-23 objects would confirm nothing shifted.